The collectibles view model does not give screens what they need. The list's title reaches only the callback passed to the fetch. A screen has no shared way to ask the list to reload. Loading a single collectible by position fetches it and then throws the result away. There is no way to show the paged items of one category together with the title and banner from its first page. The paged list is also untyped. Screens need all of these as observable, typed state so they can bind titles, details and category lists without their own plumbing.

Today `collectiblesLiveData` holds `PagingData<*>?`, so every collector has to cast before binding items. `fetchCollectibles` hands `onTitle` straight to `paginationRepo.paginationSource`, which means the title goes only to whichever caller passed that lambda. Nothing else can observe it. `loadPage` launches on `Dispatchers.IO`, calls `repo.getCollectibles(position)` and discards what comes back, so a detail screen has nothing to observe. There is also no entry point for the per-category item list, and no shared signal for a retry.

I'll type the flow as `PagingData<Collectible>?`. That only works if `paginationSource` actually yields `Collectible` pages, so I need to check that. For the title, I'll wrap the callback so it posts to a new `titleLiveData` and still calls `onTitle`. That keeps existing callers working. I use `postValue` because the paging source probably calls back from the IO dispatcher the pager runs on. `loadPage` will post its result into a nullable `collectibleDetail`. That assumes `getCollectibles` returns a `CollectibleItem?`, which also needs a look. A bare `MutableLiveData<Unit>` is enough for the retry request that screens raise and observe.

The category list follows the same shape as the profile awards paging: a job field, cancel the previous job, build a `Pager` over a dedicated paging source, apply `cachedIn(viewModelScope)`, and collect into a `MutableStateFlow`. I could instead return a `Flow` from the function, the way search does for games. I don't, because the screen wants one stable flow to observe while its arguments change, and a later call has to replace the earlier list. Returning a new flow per call would push that cancellation onto the screen. I seed the state with `PagingData.empty()` instead of null, so collectors never have to handle an absent value. The paging source receives `apiService`, `sectionId`, `sectionIndex`, `storeId` and `collectibleId`, with -1 for `collectibleId` meaning the viewer's own. The first-page `CollectibleItemResponse` is re-dispatched to `Dispatchers.Main` before `onResponse` runs, because callers will touch views with the title and banner.

Edge cases. Without `sectionJob?.cancel()`, a slow earlier pager could keep writing its pages after a newer call and overwrite the newer category. `cachedIn` is tied to `viewModelScope`, so a cancelled collection leaves the cached flow to be cleared with the view model. That is acceptable, but repeated calls each build a fresh pager. Importing `CollectibleItemsPagingSource` from `unnamed` assumes that class exists with a matching constructor and callback type. It has to be added or confirmed alongside this change, and `paginationRepo` must expose `apiService`.

A test should pin down several things. Calling the category loader twice in a row leaves only the second category's items in `collectibleItemFlow`. `onResponse` runs on the main thread. A title emitted by the first page of `fetchCollectibles` lands in `titleLiveData` and still reaches `onTitle`. `loadPage` posts whatever `getCollectibles` returns, including null.